The delivery-address response models, DeliveryData and the DeliverAddrResponse that holds it under delivery_data, mark their JSON keys with an in-house JsonField annotation. The rest of the model classes are moving to Gson's standard annotations. These two should bind the same snake_case keys through Gson, such as delivery_quote, base_delivery_fee and delivery_error, so the delivery quote, fees, location and error still come through when the response is parsed. Renaming a Java field must not change the key it binds.

Today every field in DeliveryData carries a JsonField annotation whose value is the wire key. Most keys differ from the Java names: deliveryQuote for delivery_quote, deliveryFail for delivery_fail, setZip for set_zip. If Gson parses this class without an annotation it understands, it probably falls back to the field names and leaves those fields at their defaults. I'll put Gson's SerializedName on each field with exactly the same key string and import it. I won't rely on a naming policy such as lower-case-with-underscores. The explicit key per field is what the class and the doc comments promise, and it keeps fields like address2 and zip unambiguous. DeliverAddrResponse gets the same treatment so the nested delivery_data object is reached at all. The class comment still mentions JsonField keys and probably deserves a wording touch.

Neither class uses Expose. Other models now pair SerializedName with Expose. So I need to check how the Gson instance that parses this response is built: if it excludes fields without Expose, every field here would be skipped. The delivery_exp key stays int in DeliveryData and long in DeliverAddrResponse. That type difference still needs a separate look, because Gson rejects values that do not fit an int. deliveryError is typed as Object, so Gson will hand back whatever generic structure matches the JSON, and toString prints that.

A test should parse a sample response with a nested delivery_data object and assert that each snake_case key lands in its field, including the nested DeliveryQuote and GeocodedLocation and an object-shaped delivery_error.